The tutorial page no longer lines up with the location permission prompt, whose granted and rejected callbacks now have different names, so the page fails to build. The intro texts (greeting, query and note) also need to take a caller-supplied modifier inside the page's animated sections so they can be laid out. Both tutorial exits must keep working: granting permission and declining it.

TutorialPage currently calls LocationPermissionRequest with onLocationPermissionDenied and onLocationPermissionGranted. The request composable probably now names these onPermissionRejected and onPermissionGranted, so I only rename the arguments and leave the bodies alone. The rejected path has to keep calling viewModel.tutorialSkip() before onTutorialComplete(), as the comment there says, so the skip is recorded before the tutorial is left. The granted path keeps calling requestLastLocation with context.getActivity() before completing. Both paths still set showPrivacy to false. A test should pin that order on the rejected path and check that the granted path requests the last location. I still need to look at any other callers of LocationPermissionRequest.

The intro texts live in ComposableSingletonsTutorialPage as `lambda-1` through `lambda-3`. Those names are the ones the Compose compiler generates for singleton composable lambdas, and each takes an AnimatedVisibilityScope. Rather than reach for them at every call site, I add small private extensions on AnimatedVisibilityScope that wrap each one in a Box carrying the caller's modifier and pass the scope through. That is why AnimatedVisibilityScope gets imported. The query and note wrappers take isDark, but nothing uses it yet, so the theme has no effect through them for now. Their call sites inside AnimatedVisibility blocks still need a look to make sure each one has that scope as its receiver.